Fetching the device id is tied to a callback from an external SDK engine, with its own result codes and cached-id side effect. It cannot be gathered alongside the other values a job collects and waits for. The device id should land in that job's shared results once it arrives, so the job can carry on.

Today `DeviceIdCallback` implements the SDK's `AIDCallBack`. In `onFinish` it logs the aid and result code. On codes 1 or 2 it stores the aid in `DeviceIdStore.cachedId` and forwards it to a wrapped `DeviceIdStore.IdListener`. On any other code it forwards an empty string. I want to turn it around: the class itself becomes the `IdListener` and holds the task it reports to. When `onResult` fires, it writes the id into slot 2 of that task's `results` array and counts down the task's `latch`. That way the waiting side wakes once every expected value is in.

Writing into a fixed slot keeps it simple but couples this class to the task's layout. Slot 2 must stay reserved for the device id. Who owns caching, and the empty-string fallback on failure, now depends on `DeviceIdStore`, which still needs a look. The listener must be called on every path, failures included. Otherwise the latch never reaches zero and the waiter hangs.

A test should check that one call leaves the id in `results[2]` and lowers the latch count by exactly one.